The dialog classes wrap every access to their view binding in a redundant cast. In the time picker dialog, every use of `mDataBinding` is written as `((AbsPickerBinding) this.mDataBinding)...`, although the class already declares `AbsPickerBinding` as its binding type parameter. The password, loop count, locking time and supervision mode dialogs, and the voice popup handler, have the same clutter. It makes the click and validation logic hard to read. Remove the casts so each class uses its typed binding directly. Behaviour must stay exactly as it is.

The time selection dialog extends `BaseSmartDialog<AbsPickerBinding>`, so `mDataBinding` is probably already typed as `AbsPickerBinding` through the generic parameter. Yet every access is cast anyway. This happens in `initTime`, where both pickers are seeded with the current hour and minute. It happens in `initView`, which wires `startText` and `endText` as click targets and sets `labelText` and the picker hints for types 1, 2 and 3. It happens in the confirm branch of `onClick`. The casts do nothing at runtime. They add noise and make long conditions, such as the zero-duration check, hard to scan.

The need is readability. The same pattern appears in `PasswordDialog` with `FormBinding`, `LoopCountDialog` with `PickerBinding`, `LockingTimeDialog` with `EditFieldsBinding` and `SupervisionModeDialog` with `AbsTextBinding`. The cleanup should cover all of them together, so the dialogs stay consistent. Outside the dialogs, `VoicePopupListener` casts `recordScreenFragment.mDataBinding` to `RecordScreenBinding` before setting `tvVoice`. I want that gone too, along with its then-unused import. That only compiles if the fragment's `mDataBinding` is already typed as `RecordScreenBinding` through its own base class. I need to confirm that before dropping the cast.

I considered adding local variables, for example caching the binding in a field or local at the top of each method. Dropping the cast gives most of the gain with the least change. It keeps `this.mDataBinding` as the single access point, and nothing new gets added to the classes. Adding helper getters to the base class is also unnecessary if the generic field is already typed.

The edge cases are about not changing logic while rewriting these lines. The zero-value checks must keep their exact shape. With `currentType == 2` and both pickers at 0, the dialog shows `interval_zero_tip`. The `else if` attached to the outer condition shows `duration_zero_tip`. Both return before `dismiss()`. On a valid confirm, `dismiss()` runs before `onTimeSelected` receives `firstPicker.getValue()` and `secondPicker.getValue()`. `initTime` still passes `hour % 24` with range 0 to 23, and minute with range 0 to 59. The order of `requestFocus` and `setText` calls in `PasswordDialog.initPasswordControl` must stay exactly the same, because it clears the inputs from the fourth down to the first.

The precondition to verify is that `BaseSmartDialog`'s `mDataBinding` is declared with the type parameter, not a raw `ViewDataBinding`. If it is raw, removing the casts will not compile, and the base class would need its field declaration adjusted first. The compiler will catch any class where the generic type does not line up. A clean build across all the touched classes is the main check. Other dialogs extending the same base may still use the old cast pattern, and I should probably sweep them while I am here.

Since nothing functional changes, tests should lock in existing behaviour rather than new behaviour. For the time dialog, confirming with both pickers at 0 should show the matching tip and not call the listener, depending on type. Confirming with non-zero values should dismiss and deliver the exact picker values. For the loop count dialog, the delivered count should remain picker value plus one. For the locking time dialog, empty input should still yield one minute.